The admin product test clicks the first row's set-product button without ever checking that the button is visible. A hidden button can still be clicked programmatically, so the test would pass even if admins could not see it. The test should confirm the button is shown first.

Right now the test in AdminProductTest launches the backend and hosts AdminInfoProductFragment. It takes the first child of the laid-out list_product RecyclerView and calls performClick on its set_product_button in a single chained expression. performClick fires the listener whatever the view's visibility, so the test only proves the click handler opens the change-stock dialog. It does not prove an admin can actually reach that control. If the adapter ever hides the button, say with GONE or INVISIBLE for some state, this test would keep passing.

I'll pull the button into a local View and assert its visibility equals View.VISIBLE before clicking. Everything after the click stays as it is: idling the main looper and looking up the fragment tagged TAG_CHANGE_STOCK. Only this file changes. View and assertEquals probably need imports if they aren't already there. The test now pins down that the first product row shows a visible set-product button, and that clicking it still opens the change-stock dialog.